The StartApp tool prints the launched screen's view tree right after setup. The pharmacy list screen now loads its rows on a background thread, so the printout catches it empty. The printout should show the screen once the fetch has come in.

Right now StartApp resolves the launch intent, builds the activity with Robolectric's setup(), and prints the decor view at once. That was fine while AndroidXMLParsingActivity fetched and parsed the XML on the UI thread. It now starts a plain Thread, and the rows reach the list through runOnUiThread. Those posted runnables sit on the main looper until someone idles it, so the print shows an empty list.

StartApp launches any intent, not only the pharmacy screen, so I can't wait on a condition like "the adapter has rows" the way the test does. Instead I'll sleep in short steps and idle the main looper with shadowOf(Looper.getMainLooper()).idle(): a hundred 20 ms rounds, about two seconds, and then print. The cost is a fixed delay on every launch, and a fetch slower than that still prints empty. Idling after each sleep matters because posts that arrive between rounds still get run. I need to import Looper and the static shadowOf.